The purchase-recovery callback is hard to read and maintain. It publishes the premium-upgraded event through an unclear helper (hu1.c().l) and hides the loading dialog through a numbered method (hideLoading4) that says nothing about what it hides. I want the callback to use the standard event bus and a descriptively named loading helper, with no change in behaviour.

After recoverPurchase succeeds, PurchaseCallback waits 500 ms on the main looper and then runs one of two paths. On error it hides the loading dialog and shows a toast with purchase_setup_error_message. On success it hides the loading dialog, posts a PremiumUpgradedEvent and opens the success screen through UpgradePremiumActivity.showUpgradeSuccess. The hu1 singleton appears to act as an event bus, but its name does not say so. I will call the greenrobot EventBus directly with EventBus.getDefault().post, so subscribers that register on the default bus, such as EventDetailFragment, still receive the event. I will also replace hideLoading4 with hideDialogLoading. That rename probably has to happen in the shared activity base class, and every caller has to move with it, including OtpActivity and PurchaseCallbackV2, which mirrors this class. The fragment helpers hideLoading2 and showLoading3 are being unified in the same way.

I am not adding a wrapper around the bus, because that would only swap one unclear name for another. The class comment gets updated to name EventBus. A test should check that the success path posts exactly one PremiumUpgradedEvent to the default bus, hides loading and opens the success screen. It should also check that the error path hides loading, shows the toast and posts nothing.